Opening the map from a POI result list, or tapping re-search after moving the map, doesn't keep the results on the map: the map page refreshes and moves away, so the user has to press back to see them. Both actions should show the list's results on the map directly.

When the map page sets up from search results, it refreshes the overlay and then always posts refreshRunnable on rootView. That posted request fires again even though the page already holds the list's results. It probably takes the user off the map, which is why the current test presses back after tapping tv_topbar_right_map and again after clicking map_search. The clean fix is to skip posting the refresh when poiDataModel's params have isSelectedOnMap set, since those results should stay on the map. I keep the refresh when isNearby is true, because nearby searches still seem to depend on it. Working around this with back navigation would only hide the problem. onDestroyView still removes the runnable if it was posted and has not run yet.

I'll rename the test and drop both onBackPressed calls and the settle calls that came with them. The test should pin down three things. Right after tapping the list's map button, the page is PoiDetailMapPage and "1.全聚德(前门店)" is shown. map_search is visible after the map moves. After clicking it and one settle, the page is still PoiDetailMapPage.